The services activity is hard to read in a few spots. onActivityResult takes parameters named i and i2, so the check for the login result means decoding two bare numbers. The booleans that decide whether the session container shows are called visibleIf and visibleIf2, which tells a reader nothing about which button each one tracks. Every Intent built for the guide or update screen also carries a redundant (Class<?>) cast. I want this activity to read clearly, with names that say what they hold, and with no change at all in behaviour.

Today onActivityResult receives (int i, int i2, Intent intent) and launches SKYGuideActivity when i is 15 and i2 is -1. An existing comment explains that 15 is the login request code passed to SEL.openForResult and that -1 is RESULT_OK, but the parameter names force the reader to map that back by position. I rename them requestCode and resultCode, matching the framework's own signature, so the condition reads directly. I leave the literals 15 and -1 and their comment as they are. Replacing them with constants would mean adding a new name, and I want this to be a pure readability pass.

In the block that sets view visibility, DialogToastUtil.setVisibleIf returns whether it made a view visible. Its results for nav_register and nav_login are stored as visibleIf and visibleIf2 and then ORed to toggle session_things. Renaming them registerVisible and loginVisible lets the OR line carry its own meaning. The conditions stay the same: !hasValidSession combined with App.flags.registrationEnabled, and !hasValidSession combined with App.flags.notTabletOrMexico. Both calls still run before the OR, because each is assigned first, so neither side is short-circuited.

Every new Intent(this, (Class<?>) X.class) has an unneeded cast. X.class already has the right type for the Intent constructor, so dropping the cast changes nothing at compile time or at runtime. This covers the guide launch on RESULT_OK, the remcode path that copies extras, intent2 in the startup branch, and the AppUpdateActivity launch before finish(). The class literal alone is what the rest of the codebase probably expects to see.

This is the same kind of cleanup being done in NotificationFragment, where n, b and i become notification, args and intent. Keeping both passes limited to renames means neither needs new logic. No test should change behaviour here. Existing coverage, if there is any, should still show that request code 15 with result -1 starts the guide and other codes do not. It should also show that session_things is visible exactly when either button is, and that a remcode extra still forwards all extras to the guide.